When the video list screen is closed while the network request for the file list is still running, the request keeps going. Its callbacks may then touch an activity that is already destroyed. Leaving the screen should cancel any pending video list load, to avoid leaks and stale UI updates.

In VideoListActivity, the video list request is subscribed with an anonymous observer. Its onSubscribe only logs, and the Disposable it receives is thrown away. There is no onDestroy override, so nothing ever cancels the subscription. If the user backs out before the response arrives, onNext, onError or onComplete can still run against a dead activity and update listData or views. The observer also holds a reference to the activity, which keeps it in memory.

My fix is to store the Disposable in a nullable field when onSubscribe hands it over. Then onDestroy disposes it before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null-safe call covers the case where the load never started. Disposing after completion does no harm. If the load can be started more than once, the field keeps only the last Disposable, which is worth checking. A test should finish the activity mid-request and confirm that onNext no longer fires.